The route providers disagree on their entry type. The kids pay provider returns RouteItem entries that carry an extra integer, while the others return Route. Every provider should return one common entry type so the router can read all of them the same way, and the kids pay entries must keep their integer.

Right now VallenixRouter_kidspay builds a List<RouteItem> with two entries. Each entry has a path, the integer 1 and KidsBuyActivity. The pay, video, kids live-video, kids expert, kids pronunciation and main providers build List<Route> entries from only a path and an activity class. With two element types, RouteProvider.routeList probably cannot be typed cleanly, and whatever reads the routes has to handle both. I'll move every provider onto one new type. RouteProvider's signature probably changes with it, which still needs a look.

Rewriting kidspay onto the plain two-argument Route would lose the integer. Its meaning is unclear, so I keep it and pass the same value. The new type therefore needs both a two-argument form and a form that also takes the integer. The kids pay paths, "/{kePrefix}/lecture/pay/{lectureId}" and "/orderConfirm/{kePrefix}/{lectureId}/{keCourseId}", are the same patterns the pay provider maps to PayActivity. That overlap is left as it is. A test should pin down that kidspay still returns both paths, in order, with the integer 1 and KidsBuyActivity.